The delivery method handler opens slot selection with a bare literal request code, 108, and checks that same literal again when the result comes back. Nothing ties the number to its purpose, and the two places can drift apart. The code should instead come from one named definition that the checkout flow owns.

DeliveryMethodHandler starts an activity with an ActivityResultCallback. Its getRequestCode returns 108, and onActivityResult acts only when resultCode is RESULT_OK and requestCode equals 108. It then reads the DomainDeliveryMethodOption from "result_data_selected_delivery_option". A comment already warns that both spots must change together, which shows the literal is fragile. I'll point both at CheckoutActivity.REQUEST_SLOT_SELECT so the value is defined once. That also places it next to the other checkout request codes, such as the REQUEST_OPEN_SCA used for 109 elsewhere. I prefer this to a private constant in the handler because other code probably compares against the same code. I need to confirm that REQUEST_SLOT_SELECT really equals 108.

Behaviour should not change. Cancelled results and results without the extra still leave the selection untouched. The stale comment may now say "constant" rather than imply a literal. A test should check that getRequestCode matches the constant. It should also check that an RESULT_OK result carrying that code updates the selection, while any other code does nothing.